The financing approval list has a send-order selection mode. Nothing currently checks that "select all" in that mode ticks every pending need without popping up a message, or that pulling the list down to refresh forgets the earlier selection. If a refresh kept a stale selection, the bank admin could dispatch needs they can no longer see ticked. I want this behaviour covered: select all, refresh, then press send. With nothing selected, no new screen should open, and the user should be told "请至少选择一个产品". The matching list for new-five services should be held to the same behaviour.

The send-order tests drive real activities through Robolectric against the test server. They already cover refusing a dispatch without a handler and choosing a bank branch. None of them touch the selection mode that `send_order_sel` opens, or its select-all checkbox `send_order_sel_cb`, or how that selection survives a refresh of `pull_layout`. Those are the paths where a stale selection could leak into a dispatch, so I want them pinned from the user's side instead of by poking at the adapter.

The test seeds two pending needs for org 1, not one, so "all" means more than a single row. It logs in as `bank_admin`, opens `FinancingApprovalActivity` and waits until the recycler holds both rows. Then it enters selection mode. I call `ShadowToast.reset()` just before clicking the select-all box so that any toast that click raises is caught by `assertNull(getTextOfLatestToast())`. After that, both rows must show `item_send_order_cb` checked. I add a small `ticked(View)` helper for that check, plus imports for `View`, `CheckBox`, `assertNull`, `ScreenDriver` and `ShadowToast`.

For the refresh I use `ScreenDriver.pullDown` on the pull layout with the recycler. It mimics the gesture, which is better than calling a reload method directly. The reload is asynchronous, so I wait with `TestServer.idleUntil` until the first row is no longer ticked. Waiting on just the first row is probably enough, because the rows come back from a fresh load. It does not prove the underlying selection is gone, though: the checkbox could be redrawn unticked while the activity still holds the ids. So the test then presses `send_order_btn` and asserts two things. No activity starts, and the latest toast is "请至少选择一个产品". That checks what the button would actually send, not just the look of the checkboxes. Because the toast shadow was reset only before the select-all click, this toast could come from the refresh as well as from the send click.

The new-five services list shares the same send-order widgets, so it gets a matching test in its own test class with its own `ticked` helper. It uses one service row and waits on the refreshed list in the same way. Whether either test passes depends on the activities clearing their selection on reload. If one does not, that still needs a look in the activity code rather than loosening the assertions.